BaseFragment has two problems. It registers with EventBus again every time its view is rebuilt, which breaks fragments whose view is recreated while the fragment stays alive. A second showLoadDialog call also leaves the first dialog on screen with no way to close it. Both should behave cleanly, matching BaseActivity.

Right now onCreateView calls EventBus.getDefault().register(this) whenever useEventBus() is true, with no isRegistered check. Unregistering happens only in onDestroy. A fragment on the back stack gets a new view, and so a second onCreateView, while the fragment instance lives on, so the second register hits an already-registered subscriber. I'll guard the call with isRegistered(this) so the first registration carries over. I'm not moving the unregister into onDestroyView, because that would make events stop whenever the view is torn down. That is a behaviour change I don't want here.

showLoadDialog assigns circleDialog unconditionally. A dialog that is still showing gets orphaned, and hideLoadDialog can only reach the newest one. Calling hideLoadDialog() first fixes that, and BaseActivity's two overloads get the same treatment. I still need to check that hideLoadDialog copes with a null or already-dismissed circleDialog.

Tests should cover two things. Recreating the fragment view must not throw or double-register. Two showLoadDialog calls followed by one hideLoadDialog must leave no dialog visible.